The new-user gift screen does not build. It calls layout, text, shape, colour and scroll helpers, and coupon and shared-content accessors, that do not resolve against what the project actually provides. The coupon card also reads title and description fields instead of the coupon's name and its requirement text. I want the screen to compile against the real symbols and draw the same things as before: the header background, the top bar, the 20-coupon list with its rounded top, and each coupon's amount, name, requirement and claim button. The new-user gift flow cannot ship until this builds.

Today GiftScreenKt composes a header through BgBox and a column holding a ScrollableTopBar and a LazyColumn of 20 coupons. Each coupon row pairs an amount tile with a details box. The layout logic is fine. What fails is symbol resolution. GiftHeader and the top bar ask GiftScreenComposables for getHeaderContent and getTopBarContent. The scroll behaviour comes from TopAppBarDefaults.INSTANCE.b with a TopAppBarDefaults.b_4 flag. Items are added with LazyListScope.k. Background, clickable, rounded-shape, brush, colour, TextAlign and Text helpers are reached through class names such as BackgroundKt, ClickableKt, RoundedCornerShapeKt, Brush.Companion, Color, TextAlign and TextKt, and those do not carry the members being called. The vertical alignment is typed as Alignment.c_3. Span styles are built with new SpanStyle, and the AnnotatedString.Builder uses a default-args constructor form.

My fix is to point each call at the holder that really exposes it, and to keep argument lists and bitmasks as they are, except where a named call replaces a default-args form, so behaviour does not move. The shared lambdas become getBgBoxLambda for the header and getSizedBoxLambda for the top bar. GiftBackgroundLambda already reads getGiftTextLambda from the same GiftScreenComposables instance, and it needs the same pass, with G becoming startReplaceableGroup and BoxScopeInstance.c becoming align. For the scroll behaviour, item emission, shapes, backgrounds, brush, text and TextAlign, I switch to the owners that resolve (x9_2, c0.c0_2, i0.o_2, v.f_2, v.n_2, b2_2, m2_2, x2.j_2, f9_2, k2.j0_2). The flag becomes TopAppBarDefaults.$stable shifted by 12. The alignment variable becomes Alignment.Vertical. The builder is constructed with an explicit capacity of 16. Both span styles use the same white from m2_2.b.w() with sizes 14 and 32, and only the larger one is bold.

For a few calls I prefer the named API over a synthetic default-args form. nestedScroll takes the connection and a null dispatcher directly, which keeps the single scrollBehavior shared between the top bar and the list. The two weight calls become rowScope.weight and innerRowScope.weight with 1.0 and fill set to true. I believe that matches Compose's default for fill, so the spacer still pushes the claim button to the far end and the details box still takes the width left after the amount tile. I could have looked for another resolvable default-args entry point instead, but its mask would be easy to misread, and the explicit call states the intent plainly.

The coupon card needs a real content fix as well as a rename. The bold 20sp line should show getName, and the orange 14sp line should show getRequired. getTitle and getDescription are not the fields the card is meant to show. I should confirm on UiCoupon that both accessors return strings, since they go straight into Text.

Several invariants must survive the edit. The list is built with 20 coupons, and LazyListScope emission is still given the count 20. CouponListItemRenderer indexes straight into that list and checks index 19, so any mismatch throws or misplaces the last gap. Each pushStyle must still be matched by a pop in finally with the index it returned, so the builder stays balanced. In GiftBackgroundLambda, the group starts must still pair with their ends in reverse order. The radius still drives both the corner rounding and the top offset of the list.

A test should compose the gift screen and assert a few things: 20 coupon rows render, each shows its amount, name and requirement text, and the "领取" button sits at the row's end and does nothing when tapped. It should also scroll the list and check that the top bar reacts, which proves the shared nested-scroll connection is wired.